When the UART client's non-blocking connect is still pending after the two polling attempts, the channel is never registered, so the connection cannot complete later and the client sits idle. Stopping or reconnecting also leaves the old socket channel and the timer alive, which leaks sockets and keeps background work running. A slow connect should be allowed to finish, and teardown should release everything.

Right now the connect path calls channel.finishConnect() in a loop, pausing a second between attempts and giving up after two. On success it registers the channel for OP_READ. On failure it only logs "连接不成功", and the channel never reaches the selector. A connection that is merely slow then never finishes from the selector's side. The smallest fix is to register for OP_CONNECT in the failure branch so the selector can report when the handshake completes. The other option, polling longer in that loop, would only block the thread more. The selection loop probably needs a look to confirm it handles connectable keys by calling finishConnect and then switching the interest set to OP_READ. If it doesn't, the registration alone won't help.

In stop(), only the selector is closed today. The channel and the timer stay alive. I'll cancel the timer when it is non-null and close the channel before closing the selector. reconnect() also closes only the selector, so I'll close the old channel there too. Otherwise every reconnect leaks a socket. I won't cancel the timer in reconnect, since it likely drives the retries. Tests should check that a delayed connect still reaches the read state. They should also check that stop() and reconnect() leave the previous channel closed, and that stop() cancels the timer.